The module class URL property on XmlBean has misspelled accessors, geModuleClassURL and setModuleClassURLD. Because of this it does not follow JavaBean naming, so tools and callers that expect getModuleClassURL/setModuleClassURL cannot find the property. The accessors should use the standard names.

XmlBean stores moduleClassURL, but its getter is named geModuleClassURL and its setter setModuleClassURLD. Every other field has a normal get/set pair. Reflection-based consumers such as bean introspection or expression languages in pages will not treat this as a moduleClassURL property: the getter lacks the "get" prefix, and the setter's name does not match. I rename both to getModuleClassURL and setModuleClassURL. I don't keep the old names as deprecated aliases, because the misspelled names have no value worth preserving. The parsing loop that fills each bean from the ModuleClassURL child element has to call the new setter.

ModuleXmlService has the same pair of typos, so I fix it the same way there. Other callers of the old names in the project still need checking, because they will stop compiling. A test should parse a sample module XML and confirm that getModuleClassURL returns the ModuleClassURL text. Ideally it should also check that bean introspection exposes a readable and writable moduleClassURL property.